Opening the effects list and tapping an effect before any photo has been picked crashes the editor. At that point there is no picked photo, and the effect code assumes there is. Users should be able to try effects on the shirt alone, and the photo should get the filter once it exists.

Tapping effects quickly can also show the wrong result. For example, picking "original" right after another effect can end with the other filter applied.

Separately, the asset-loading and image-saving paths should always close their streams, including when an error happens.

In the effect item click handler, case 0 only sets `showOriginal`. The other cases replace `currentFilter`. A delayed task then reads the flag. When the flag is set, the task shows the unfiltered `frameBitmap` and `pickedBitmap` and clears the flag. Otherwise it filters a copy of the frame, then calls `pickedBitmap.copy(...)` with no check. If no photo has been picked yet, `pickedBitmap` is null, so that call throws right after the shirt's filtered image is set. The fix is to guard only the picked-photo half. The frame is still filtered and the picked view is left alone. I don't want to skip the whole branch, because the shirt should still change.

The flag has a subtler problem. It is cleared inside the delayed task, so it is read after any later taps have happened. Suppose the user taps a filter and then "original" before the first task runs. The first task probably sees the flag set, shows the original and clears it. The second task then sees it cleared and applies the earlier filter, which is the wrong result. If I reset `showOriginal` to false at selection time, before the switch, the flag always matches the most recent tap. Case 0 sets it back to true. Every pending task then shows what was last chosen. The reset inside the task is no longer needed, so I remove it.

While I'm in this file, `loadAssetBitmap` never closes the asset `InputStream`. The save path also opens a `FileOutputStream` by hand. Both become try-with-resources, so the streams close on every path. The existing explicit `out.close()` inside the save block is harmless as a second close. `PhotoTest.editor()` needs to be package-visible so another test can reuse it. The test should start with `pickedBitmap` null, open the effects list, tap a real filter, let the main looper run past the delay, and assert that the shirt's pixels differ from the original. That pins down both the missing crash and that the frame still gets filtered.